The device-settings jobs test suite has a scenario, bindALinkedAgentToAFigureCard, that binds an already linked agent to a figure card. That flow runs through card adding, agent picking and agent detail screens, not device settings. It should no longer run as part of this suite, so that the suite keeps to its own ground.

Today bindALinkedAgentToAFigureCard signs in and sets up a free card. It seeds a server-side agent link for agent 101, then opens AddCardActivity and waits for the bind-role text colour to change. From there it goes through BindAgentActivity, picks "月下书生", confirms, and checks that AgentDetailActivity shows "已关联：月下书生". It then confirms the association dialog, polls until figure FIG0002 carries agentId 101, and expects ImDetailActivity to be launched next. That is a long cross-screen walk, and none of it touches device settings, which is what the neighbouring tests cover with helpers such as mySpeakerWithCard. I am dropping the test from this suite rather than patching its waits or dialog handling, because fixing it here would keep the flow in the wrong place. Before removing it, I still need to check whether the bind flow has coverage in another suite. If it has none, it probably deserves its own test class rather than being lost.

In the same round, App is changing so that CrashHandler is initialised only once per process, since a second init would make the handler its own previous handler. That matters when tests start App more than once. I won't claim that guard relates to this test. After the removal, I need to check whether imports such as BindAgentActivity, AgentDetailActivity, ImDetailActivity, CustomConfirmBtnView or TextView, and helpers like myFreeCard, row and nextOf, are still used elsewhere in the file, and drop any that are not. The test just above it, which asserts on FIG0002 through the intent's FigureBean, stays as it is. The check is that the rest of the suite still passes on its own.